Every test class keeps its own copy of the same helpers: running the main looper, waiting for background work with a sleep-and-idle loop, and tapping a list row. The copies have drifted apart. The wait loops use different sleep intervals and different overall limits, and this update test writes the loop out inline twice and keeps a private idle method. I want one shared set of these helpers for the whole test suite, with a single wait limit and a single way to tap a row. Then a change to how tests wait or tap happens in one place.

This test class drives the Eutelsat update screens. It has a private static `idle()` that runs `shadowOf(Looper.getMainLooper()).idle()`. It taps rows through `TestRows.tap`. In two places it waits for AsyncTask work with a hand-written loop of up to 200 passes, each sleeping 50 ms and then idling. `runOfflineUpdate` spins while the progress dialog is showing. The parse step spins while the result TextView is empty. Other helpers have their own versions of the same loop: `Screens.waitFor` sleeps 100 ms for up to 200 passes, and `FlySatScreens.waitFor` sleeps 20 ms for up to 500 passes. Each also has its own `idle()`, and `KingOfSatActivityTest` shares one with its sibling test as well.

The fix is a single shared helper class in the app's test package, which I'll call `TestScreens`. It holds `idle`, `tap`, `waitFor` and `sitesUnreachable`. I'm not keeping `TestRows` and adding the rest to it, because the helpers are about more than rows, and the tap, the wait and the proxy trick belong together. In this file, `idle` becomes a static import from the shared class and the private copy and the `Looper` import go away. The `TestRows` import is swapped for the new class, each `tap` call is redirected, and both inline loops become `waitFor` calls with a lambda. I need the conditions written the right way round. The old progress loop ran while `progress.isShowing()`, so the done condition is `!progress.isShowing()`. The old parse loop ran while the text length was 0, so done is a length greater than 0.

Using a lambda needs `progress` and `result` to be effectively final. `progress` is assigned once, and `result` is probably assigned once too, since only `setText` is called on it, but I'll confirm when compiling. The shared `waitFor` sleeps 50 ms for up to 400 passes. That is the same interval as before but twice the upper bound, and it only matters when something is slow or hangs. `waitFor` returns quietly on timeout. That's acceptable here because `runOfflineUpdate` still asserts `assertFalse(progress.isShowing())` right afterwards. The parse helper returns the text, so an empty string on timeout should surface in whatever the caller asserts, which is worth a glance.

The other helpers have to follow. `Screens` and `FlySatScreens` lose their own `idle`/`waitFor`, and `FlySatScreens` also loses `sitesUnreachable` and `stopSites`. Their callers switch to the shared versions. The KingOfSat tests import `tap` and `idle` from the new class instead of `TestRows` and `KingOfSatActivityTest`. Whether `TestRows` can then be deleted depends on its remaining users, which I still need to check. Callers of the removed `stopSites` need a look too.

No new test is needed, because this is a test-infrastructure change. What has to hold is that every existing test still passes with the shared helpers. That includes the offline update, where the dialog must close, and the parse step, where the result text must fill in. Row taps must still reach the list's click listener, since the shared `tap` sends real down and up touch events.